The Kuaishou (Ks) ad callbacks in the interstitial and reward-video code use meaningless parameter names like `i`, `i1`, `l`, `s` and `builder`. This makes it hard to tell which value is an error code, an extra code or an ad count. Rename them so readers understand the callbacks without checking the SDK, and leave behaviour unchanged.

Right now `onRequestResult(int i)` and `onVideoPlayError(int i, int i1)` in KsInterstitialLoader take unnamed-looking ints, and the error handler passes `i` to `handleError` as the playback error code. The sibling listeners have the same problem. RewardLoadListener has `onError(int i, String s)`. RewardInteractionListener has `onVideoPlayError`, `onVideoSkipToEnd(long l)` and `onRewardStepVerify(int i, int i1)`. RewardVideoLoader holds a built KsScene in a variable called `builder`. I'm using names that match what each value means: `adNumber`, `code`/`extra`, `msg`, `playDuration`, `taskType`/`currentTaskStatus`, `scene`.

This is a rename only. Every use inside each method body has to follow the new name. In the interstitial, `handleError(code, ...)` must still get the first argument, so I'm keeping the existing comment saying the code passes through unchanged. The same goes for the reward listener, which still stringifies the second code. Override signatures stay compatible because Java ignores parameter names, so no tests should need to change. A compile plus the existing callback tests is enough.